The "hide other pairs" checkbox on the futures positions list does not persist its state under the correct setting. It writes to a raw store under the string form of a generic storage key, when it should use the dedicated positions hide-other-symbols preference. Without that, the choice is not reliably remembered and read back. The listener should save under the same shared config instance and preference key that the rest of the app uses.

Right now PositionCheckedListener reads the checkbox from the fragment's binding, storing false when the binding is null. It then fetches a FutureLocalConfig from SharedInstanceHolder.localConfig and writes the flag via store.putBoolean under String.valueOf(storageKey). Stringifying a generic key is fragile: whatever reads the positions hide-other-symbols preference probably uses a different key, so the stored value is never read back. The sibling TradeCheckedChangeListener has the same flaw with userKey. It is moving to SharedInstanceHolder.instance, getPrefs() and getOpenOrderHideOtherSymbolKey(), and TradeOrderBookComponent also reads through instance.

For consistency I'll do the same here. I'll use SharedInstanceHolder.instance, write through getPrefs(), and store under getPositionHideOtherSymbolKey(). The positions key must stay separate from the open-order key so the two toggles don't clobber each other. The write still happens before re-applying the filter to the view model's positions, and the null-binding fallback stays as it is. A test should check that toggling writes to the positions key, and that the stored value matches the checkbox.